Calls to DrawableUtil.createStrokedBackground pass a bare 0, or in some places Color.TRANSPARENT, as the first argument. That argument picks the drawable's shape, but the call sites read as if it were a colour. Each call should state plainly which shape it wants, with rendering unchanged.

Across these fragments, adapters and activities, every createStrokedBackground call starts with 0, except MessageNotifyActivity and GroupManagerAdapter, which pass Color.TRANSPARENT. The helper probably hands this value to GradientDrawable.setShape, though I still need to check that. If it does, both spellings are 0 and both mean a rectangle. Color.TRANSPARENT is misleading, because it sits next to real colour arguments and suggests a fill colour. In MainMyMessageFragment the bare 0 simply hides the intent.

I'll name the existing framework constant GradientDrawable.RECTANGLE at each call site. Changing the helper's signature or adding an overload would touch far more code for no gain. RECTANGLE is 0, so behaviour stays identical, including the 100dp-radius circle badge. RentPaicheAdapter needs a GradientDrawable import. The remaining callers, in files not covered here, need the same sweep. A test should check that each drawable still reports the rectangle shape and looks the same.